The stub server's user 10001 needs one more trading account so the trade screens, such as stop orders, settlement and transaction logs, can be exercised in tests. Every test that counts that user's accounts still expects the old total and must agree with the new fixture.

Right now MainActivityTest waits until Hawk holds "Ver", "10001DEAL_ACCOUNT_INFO" and "MARKET_LOOP_TIME". It then asserts that the cached account list for user 10001 has exactly 3 entries. The fixture is growing to four accounts, probably so the new TransactionFragmentTest flows through stop orders and trade logs have a suitable account to work against. Once that happens, this assertion fails even though nothing in the main screen changed.

I am keeping the assertion as an exact count and raising it to 4, not loosening it to "at least". An exact count still catches an account going missing when the fixture loads. The same bump belongs in LoginActivityTest's check of the Hawk list and in AccountSafetyActivityTest's adapter size. The server-side counts there also move by one: 4 to 5 after a successful add, 3 to 4 after a failed one. The other assertions here, the instrument name, the base URL prefix, the footer visibility and StrategyFragment being the shown tab, should hold unchanged.